The report-reason grid keeps its own copy of the selectable-chip list that the voting points picker already has: the same inflation, the same red/white selected styling, the same tap-to-select and notify-the-listener behaviour. The two copies can drift apart, and any fix to one has to be made by hand in the other. I want the report reasons to be the voting chips, showing each reason's text as-is instead of a points amount. The report screen should keep working unchanged: first reason preselected, tapping reports the index, and names still readable from the adapter.

Today ReportAdapter extends SRecycleAdapter and carries its own selectIndex (starting at 0), listener, view holder and binding. onBindViewHolder sets the text to names[position], picks so_redd4_90 or so_white45_st_grey99 as background and white or grey_33 as text colour, and on click updates selectIndex, calls notifyDataSetChanged and passes the position to the listener. VotingValueAdapter's binding uses the same styling and selection logic. The only real difference is the label: voting shows datas[position] + "积分", and report shows the raw name.

So I make the label the one point of variation. In VotingValueAdapter, onBindViewHolder will call a protected method that returns the chip text, and by default it keeps the "积分" suffix so the voting picker looks the same. ReportAdapter then extends VotingValueAdapter and overrides that method to return names[position]. Its constructor calls super(context, names, listener). It keeps the public names field because the report screen maps the index back through it. Subclassing is better than a flag or a suffix parameter: the only thing that changes is how the text is formed, and a flag would spread report-specific cases through the voting code.

Some things still need a look before I rely on them. The VotingValueAdapter constructor should accept a String[] for its data. Its getItemCount should handle a null array the way the old report code did, by returning 0. Its selectIndex should start at 0 so the first reason is still preselected. It should also inflate the same chip layout. A test should pin down three things: voting chips still read "<n>积分", report chips show the bare reason, and a tap on a report chip moves the highlight and passes that index to the listener.